The SD-card overlay toast is wired to its own local handler and callback pair rather than the shared callback handler that the virus-scan UI already uses. It should use the shared handler while behaving exactly as before: it appears at the bottom of the screen and removes itself about four seconds later.

Right now `SdCardToast` implements a package-local `HandlerCallback`. It builds a `CallbackHandler` and registers itself with `setCallback(this)`. `handleMessage` then removes the overlay on any message, since the only message ever sent is the delayed 1 from `showToast`. I want the toast to rely on the shared `CallbackHandler` and its callback interface in `com.seldeno.next.ui.main.virus`, so that one handler abstraction serves both places. That means importing both types explicitly, since the simple name `CallbackHandler` would otherwise resolve to a same-package class. Registration becomes `setListener(this)`, and the override becomes `onHandlerMessage`. I am only rebinding the toast, not merging the two handler implementations, which keeps the change small. Whether the local classes can be deleted still needs a look at their other users.

The behaviour should not move. Gravity stays BOTTOM, and removal stays unconditional for every message. I should also confirm that the shared handler, created without a looper argument, still posts to the main looper. A Robolectric test should show a single window with BOTTOM gravity right after `showToast`. It should check that the window is still present at 3900 ms and gone once the clock passes four seconds.